The joined-select methods in the address peer find where each joined table's columns begin in a result row by adding hard-coded column counts (5 for TCustomer, 3 for TCountry). If a joined peer's column list ever changes, these offsets go stale, and related objects get filled from the wrong columns without any error. Offsets should follow the joined peers' actual column counts.

Each join method starts the main object's columns at 1 and sets offset to numColumns + 1. It then calls the joined peer's addSelectColumns and moves the next block start forward by a literal count. That is offset + 5 after TCustomerPeer's columns in two places, and offset + 3 after TCountryPeer's columns, where the comment says the second TCountry block starts at 18 (15 + 3). Those literals repeat a fact that the joined peer already owns. If its column list changes, the row gets read from shifted columns and nothing complains. Every peer exposes numColumns, and the main peer already uses its own numColumns for offset. So I will replace each literal with TCustomerPeer.numColumns or TCountryPeer.numColumns. That is the same pattern, and it tracks addSelectColumns automatically.

The CRM field value peer has the same hard-coded steps, and they change the same way. Its comments still spell out the arithmetic. Those comments are now illustrative only and should probably be reworded later so they do not read as constraints. A test should run each join method against rows that have distinct values per column. It should check that the second TCountry object, which fills the supplier-country relation under an alias, and any object after TCustomer are filled from the correct columns. It should also assert that each peer's numColumns equals the number of columns its addSelectColumns adds.